AbTestManager.useZhunCardFace decides whether a Zhun card item gets the Zhun card face by comparing itemType against a bare literal 38. That hides what the number means and lets it drift from the project's shared item-type definitions. The check should use the named project-wide item type.

Today useZhunCardFace returns true only when itemType equals the literal 38 and isZhunCard() holds. The KDoc says the icon is replaced only for the Zhun card group when itemType is 38. Nothing in this file explains what 38 is. If the shared item-type definitions ever change, this check would silently stop matching. The project probably already keeps item types in Constants.ItemTypeConstants, and OH_CARD_VOICE_TYPE is probably the entry that holds 38. I still need to confirm its value before swapping it in, because the point is for behaviour to stay the same.

I prefer importing ItemTypeConstants over adding a private constant inside AbTestManager, since a local copy would just duplicate the value. The isZhunCard() half of the condition stays as it is. A test should check that useZhunCardFace(ItemTypeConstants.OH_CARD_VOICE_TYPE) is true only for the Zhun card group, and that any other itemType gives false.